The QQ login callback in LoginActivity is written against HTTP types with unclear one-letter names (g.f_2, g.e_2, g.c0, methods a, e, k). That makes it hard to read and maintain. It should use the standard OkHttp callback and response API, matching the other screens that call the same client.

Right now loginWithQqToken passes an anonymous g.f_2 to ApiHttpClient.getQQUnionId. It overrides two methods both called a: one gets a g.e_2 and an IOException, the other a g.c0 response. The body is read with response.e().k(). Nothing says which method is the failure path. The same pattern sits in BindThirdActivity, PadLoginFragment, FloatWindowView and QueuePushBroadcastReceiver, and those move to okhttp3 Callback, Call and Response together with this file. So ApiHttpClient's methods probably have to accept okhttp3.Callback, and that needs a look.

I'll switch to onFailure(Call, IOException) and onResponse(Call, Response) throws IOException, and read the body with response.body().string(). It can still be read only once, and it still runs on a worker thread, so the runOnUiThread posting and the parenthesis-stripping logic stay as they are. LoginActivity's imports will need okhttp3.Call, Callback and Response. A test should check that a body like callback( {"unionid":"u1"} ); still yields the unionid, and that a request failure still reaches the UI-thread handler.